The IO error code table in RequestMetric registers MalformedURLException twice. The second put, with code 111, silently overwrites the first, so code 110 is never reported. JSON parse failures also get no dedicated code. Each IO exception type should map to a distinct, stable code so that request metrics can tell failures apart.

The static ioErrorCodes map in RequestMetric assigns a numeric code per IOException subclass, and the entries run sequentially from the 100s. Entry 110 and entry 111 both use MalformedURLException as the key. Because a map keeps only the last put, MalformedURLException ends up as 111 and 110 is dead. The sequence suggests 110 was meant for a different exception. Android's MalformedJsonException is an IOException subclass that is missing from the table, and it sorts right before MalformedURLException, so it fits that slot. I'll point 110 at it and add the android.util import next to the other android.util one.

I'm keeping MalformedURLException at 111 rather than moving it to 110. That is the value it effectively has today, so already-recorded metrics stay consistent. A test should check that MalformedJsonException resolves to 110 and MalformedURLException to 111. It should also assert that no two keys in the table share a code and that the entry count matches the number of codes. I still need to check how the lookup treats subclasses, in case it walks the class hierarchy.